The app's screens no longer compile against the current base project library. Its utility package is now lowercase (util, util.http), and the request builder used for API calls is inconsistent: some screens call setCallback, others send or submit. The bank payment screen needs to build again, using the library's current package names and the single way of firing a request with a callback.

The bank payment activity imports ToastUtil from com.gartarex.ksbk.baseprojectlib.Util. That package is now com.gartarex.ksbk.baseprojectlib.util, so the import no longer resolves. Two requests here, the payment confirmation with smsCode and the security-code request with amount, end with setCallback and an anonymous ApiClient.ApiCallback. Other activities do the same job with send or submit. The request builder has been unified so that one method, execute, takes the callback and dispatches the request. So this file should use execute at both call sites and keep the callbacks as they are, including PayChecker.onPaySuccess and the toast for R.string.security_code_send.

I am not adding aliases for the old method names. That would keep the split naming alive and only mask call sites that have not moved over. Moving every caller is the real fix, and many activities change together for the same reason: OpenAccount, BindHF, ResetPasswd, Forget, Register and probably others. The parameters and endpoints stay the same. I still need to check that execute really fires the request, not just registers the callback as setCallback's name suggests. A build of the whole project is the main check. A quick manual payment and SMS-code flow would confirm that both callbacks still fire.